The product detail screen builds the parameters for the native HTML page through helpers whose names differ from the ones used by the recommend view, the assets view and the JS bridge. Those helpers are being unified: one JSON-merging helper and one app-version accessor. This screen should use the shared helpers so it keeps building and behaves like its siblings when it opens native pages.

Today this activity calls NumberUtils.encode twice. It merges the product status text with the social object into data, and it merges the version/appversion JSON with fileName into params. It also fills "appversion" from AppInfoUtil.getVersionName. The progress animator attaches a ProgressAnimationUpdateListener. The other screens are moving to NumberUtils.mergeJson and AppInfoUtil.getAppVersion. The new NumberUtils is described as doing input checks, number parsing and formatting, and JSON parameter merging. getAppVersion returns versionName, or "" on failure. So I switch the two encode calls to mergeJson, and getVersionName to getAppVersion. The update listener becomes ProductDetailAnimatorListener, which probably lives in a file I still need to check. The end listener stays ProgressAnimationListener.

I don't add local wrappers that keep the old names. The siblings already point at one helper, and a single name avoids drift. Behaviour I keep intact: data still dereferences product, so it must run only after a product loads. The appversion put stays inside the try that swallows exceptions. Nothing launches when activity is empty. A test should check that params carries version and appversion merged with fileName, and that appversion is "" when the package info can't be read.